There is no test for how the master login behaves when no master server can be reached. When every master URL fails, the login handler should still be called back, with a ServerInfo that carries no IP. That way callers can tell the failure apart instead of hanging or crashing. This behaviour needs pinning down.

LoginRequest.doLoginMaster goes through the entries in DDWXUrl.http_path to find a logical server, and it reports through the handle set with setHandle. I need a test showing that, when none of those hosts answers, the handle still fires with a ServerInfo whose getStrIP is null. The other tests probably rely on the real paths, so I can't just point the array at a bogus value and leave it. I'll clone it first and copy it back in a finally block. Copying back into the same array matters, because the field may be final or other code may hold a reference to it.

To get a refused connection fast and predictably, I'll open a ServerSocket on port 0, read its port, then close it. That port is very likely free and closed, which avoids timeouts and DNS. Every slot gets the same loopback URL, so each retry fails. The callback probably arrives on another thread, so I'll keep it in an AtomicReference and use the existing await helper before asserting null on the IP.